The text-adding screen and its sibling activities carry a lot of redundant code. It casts `findViewById` results even though the target type is already inferred. It has a self-assignment like `cname[i] = cname[i].toString()` on strings, a pointless `"" +` concatenation, and a temporary bitmap variable that exists only to be copied. Lint and IDE inspections flag all of these, and the noise hides the real logic. The code should say the same thing more directly, with no change in behaviour: same views, same display names, same rendered bitmap, same result flow.

Today the activity fills `cname` and `cnam` with font file names. It then loops and reassigns each `cname[i]` to its own `toString()`, which on a String returns the same object. It also rebuilds `cnam[i]` as `"" + cnam[i].replaceAll(".ttf", "")`. The empty-string prefix adds nothing, because `replaceAll` already returns a String. The comment explains the actual intent: `cnam` holds the display name without the extension, and `cname` keeps the full file name. I can drop the self-assignment and the concatenation. The stripping remains, and so does that comment.

The view lookups all cast the result of `findViewById`: TextView, RelativeLayout, the ImageButtons, the dialog's EditText and the popup's ListView. The generic signature `<T extends View> T findViewById(int)` infers the type from the assignment target, so the casts are redundant. The same goes for `Cruse_ColorPicker.getColorPicker`, cast to GridView. I should check that it returns GridView, or a generic type assignable to it, before dropping that cast. If it returns a plain View, removing the cast would not compile. The casts on dialogView and viewPip lookups rely on View's generic `findViewById` too, which needs a recent enough compile SDK. The other activities drop the same casts, so the project presumably already targets that SDK.

In the done handler, a local `tvImage` is created from `txt.getDrawingCache()` and immediately assigned to `bmp`. I can assign `Bitmap.createBitmap(txt.getDrawingCache())` to `bmp` directly. The existing comment matters here: `bmp` must be set before `setResult(RESULT_OK)` and `finish()`, so the caller sees the new rendering. I will keep that ordering exactly. `setDrawingCacheEnabled(true)` still runs first, so `getDrawingCache()` behaves as before.

I am not considering broader rewrites, such as replacing the drawing-cache approach or the `replaceAll` call. `replaceAll` treats ".ttf" as a regex, so the dot matches any character. That is existing behaviour, and this is purely a cleanup pass, so I leave it alone. The sibling activities get matching treatment: cast removal, inlined AdRequest declarations, inverted empty `if` branches, and `== true` comparisons simplified. These keep the codebase consistent.

Nothing here should change runtime behaviour, so the check is mainly that the project compiles and the screens act the same. A reasonable test opens the text screen with a "Text" extra and confirms it appears. It then opens the font popup and confirms names show without ".ttf" while selection still uses full file names. Finally it presses done and confirms `bmp` is non-null and `textList` gains the entry before the result returns.